The accessor block in AdsConfig packs every getter and setter onto a single line, which makes it hard to read and review. It also exposes read accessors for the banner and interstitial ad unit ids that the class should no longer offer. I want the accessors laid out in the usual multi-line style, with the banner and interstitial ids settable but not readable through getters. Every other accessor should behave exactly as it does now.

Right now each accessor is a one-line method, and several map a descriptive name onto a field with a less obvious name: the banner id lives in primaryId, the interstitial id in secondaryId, the post-install delay in interval, the debug geography in adMode and the per-session interstitial cap in adCount. Crammed together, these mappings are easy to misread. Expanding every method into a normal multi-line body keeps the same names, final modifiers and field assignments, so the readable versions change nothing about behaviour. While doing this I drop getBannerAdId and getInterstitialAdId and keep setBannerAdId and setInterstitialAdId. I could deprecate the two getters first, but removing them outright is simpler as long as nothing still depends on them.

The main risk is callers. Any code that still calls either getter stops compiling, so I need to search the project before removing them. I also need to check whether any bean-style serialization or binding reads properties through getters. That kind of code would quietly stop seeing those two values, while anything that reads fields directly is unaffected. I leave the equality and hashing block below as it is. A test should pin down that each remaining setter writes to its field and the matching getter reads it back. It should also confirm that isEnabled and getTestDevices return the public fields unchanged.